The integration-test HTTP helper sends every request with no time limit. If the server under test stops answering, for example a slow or stuck REST search or a JSF form post, the test blocks indefinitely and the whole suite hangs with no useful failure. Each request made through this helper, whether JSON/REST calls or JSF form submissions, should give up after a bounded wait. A clear timeout failure tells us which call stalled.

Rest builds one HttpClient per session with a CookieManager. Requests go out through two paths: send() for plain REST calls with an optional JSON body, and a form-submit method that URL-encodes JSF fields and posts them. Both create their HttpRequest with HttpRequest.newBuilder(URI.create(BASE + path)) and never set a timeout. Without a per-request timeout, client.send can wait on a response forever, so a server that accepts the connection but never replies freezes the IT run.

I could set a connect timeout on the client builder, but that only covers establishing the connection. A hang after connecting, which is the likely case for a slow search or a stuck page, would not be caught. A per-request timeout covers the wait for the response, so that is the right setting. I will put one shared Duration constant in Rest, using java.time.Duration, and apply it in both builders so the two paths cannot drift apart. Two minutes is generous enough for a cold server's first requests, such as deployment warm-up or the first JSF render, and still ends a truly stuck call.

When the limit is hit, client.send throws HttpTimeoutException. The helper methods already declare throws Exception, so no signature changes. Callers such as AlteraSenhaIT need no edits for this. No dedicated test seems needed. The behaviour to pin down is that a hung request fails the calling test instead of blocking the run.